The built-in "Depend" link type stores its links and issue events under its display phrases, "depends on" and "is required for". Those phrases are wording, not identifiers. The type should use fixed association names, "depends" and "dependent", so recorded events and links don't depend on how the relation is worded.

Today the event member for a link is "$l" followed by the association name. So linking an issue to one it depends on records "$ldepends on" on the source issue. The other issue gets a MODIFY_LINK event under "$lis required for". ServicesTest shows the model metadata registers these same names for PersistentEvent and ImportedPersistentEvent. I want the built-in Depend prototype to carry stable names instead, "depends" for source-to-target and "dependent" for the reverse. Wherever the wording is shown to users, it then has to come from somewhere other than the association name, and that still needs a look. Existing databases probably hold links and events under the old names, so I need to check whether a migration or rename step is required.

In this test I only update the expectations. The source issue's member set should be project, tags and "$ldepends". The added link under "$ldepends" should be the other issue. The other issue's event kind should be "MODIFY_LINK:$ldependent:Issue". The metadata test should assert registration of the new names for both event entity types. Types created later, such as "Blocks", should still register their phrase-style names.

The logical-delete rollback test should stop hard-coding association names. It should derive them from each type's getAssociationNames. It should cover Duplicate, Depend, Relates, Subtask and a read-only custom type, and confirm that all five links are present before deletion and all are empty afterwards.